In the first-time init block of SvThreeScreenFilter, a local array is named mFrameBuffer. The "m" prefix is meant for member fields, so readers may think a class field is being read or shadowed. The local should get a plain name so the code reads correctly, with no change in behavior.

In the `!hasInit` branch, the filter declares a one-element int array called `mFrameBuffer`. It passes it to `GLES20.glGetIntegerv` with `GL_FRAMEBUFFER_BINDING` and logs the result under the "filterdev" tag. It is a plain local, but the `m` prefix marks it as a member field under the usual Android naming style. Someone reading the code could assume it refers to, or hides, a field of the filter or its base class. I'll rename it to `frameBuffer` at the declaration, in the query call and in the log call. Nothing else about the query or the log output changes.

I still need to check whether `BaseShortVideoFilter` or this class declares a real `mFrameBuffer` field. If one exists, the old local was hiding it, and later code in the method might have meant one or the other. This rename should be compiled and the filter run once to confirm the log line still prints the bound framebuffer. The other files in this change may follow the same naming cleanup.